The main screen's callback class is hard to read and maintain. Its methods copy fields into locals for no reason, and it uses magic values where framework constants exist: the raw drawer gravity number and literal intent action and extra strings. Some comments refer to unclear method names such as "t()" instead of saying what they check. I want the class to read plainly, with named constants, clear local names and accurate comments. Behaviour must stay exactly the same: the same dialogs, the same intents and the same drawer handling.

This class implements three interfaces. `onResult` switches on `type`, and its default branch dismisses `fragment.progressDialog` when it is added, then starts `ChooseActivity`. `configureBundle` fills a bundle, also based on `type`. `onNavigationItemSelected` handles the drawer menu and ends by calling `closeDrawer` on `fragment.binding.root`. Every method copies `this.fragment`, and the two that switch on `type` also copy `this.type`, into locals of the same name, which shadow the fields and add nothing. The feedback branch builds its mail intent from string literals ("android.intent.action.SENDTO" and the two extra keys). It computes the app name into `string` and the subject into `string2`. Then `closeDrawer` is called with 8388611, and a comment explains that this number is Gravity.START.

Nothing here is broken. The cost is readability: a reader has to map the literals back to framework constants and puzzle over names like `string2`. The comment in the default branch talks about "t()" holding, which says nothing to someone who reads `isAdded()` on the next line.

My plan is purely mechanical. I will drop the shadowing locals and read the fields directly. The progress dialog check will read `fragment.progressDialog.isAdded()` and `dismiss()` inline. The app name call will be folded into the subject expression, and the result renamed `subject`. `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT` will replace the literals. `Gravity.START` will replace 8388611, which means importing `android.view.Gravity`. I will reword the comments so they describe what is checked, not the unclear names. I considered keeping a single local for the progress dialog, which reads it only once. But if the field is not reassigned between the two reads, inlining is equivalent and matches how the sibling click listener and delayed task are being tidied. I am not touching the event names or the adapters passed to `logEvent`.

The risks are small but worth checking. Inlining field reads only matches the old behaviour if `type`, `fragment` and `fragment.progressDialog` do not change in the middle of a call. `type` and `fragment` are probably final, but I still need to confirm that. The same goes for whether anything else reassigns `progressDialog`. The constants carry the same values as the literals they replace, since `Gravity.START` is 8388611 and the Intent constants are exactly those strings. So the intent's action, data and extras, and the drawer edge, stay identical. The main-looper re-post at the top of `onResult` still runs before the switch. Since it reads the fields after rescheduling anyway, dropping the locals does not change what it sees.

A test should fix the observable behaviour so the refactor can be judged against it. For the feedback item, the built intent should have action SENDTO, data "mailto:", the support email array under EXTRA_EMAIL, and the formatted subject under EXTRA_SUBJECT. Selecting any item should close the drawer at the start edge and return true. In the non-zero `onResult` path, the progress dialog should be dismissed only when it is added, and `ChooseActivity` should be started whatever the result.